The premium activation service and the trial activation service each carry their own copy of the same lifecycle code. That code builds a presenter on the first start command, shows the loading notification, subscribes to the session state, stops itself when the stream ends, returns "not sticky", and unsubscribes on destroy. Any fix to that flow has to be made twice and can drift between the two. I want the lifecycle written once and shared, with each service only saying how its presenter, view and subscription are made. The behaviour of both services must stay exactly as it is.

Today NftPremiumActivationService extends Service directly. onCreate injects fields through ServiceComponents and falls back to ServiceLocator for any left null. onBind returns null. onStartCommand builds a PremiumActivationPresenter only when none exists, passing an Action0 that calls stopSelf. It then calls showLoading on the presenter's view, stores the subscription of PremiumActivationSuccess and PremiumActivationError on the presenter, and returns START_NOT_STICKY. onDestroy unsubscribes presenter.subscription when it is there. TrialActivationService repeats this almost line for line. Only the injected fields, the ServiceComponents factory used for injection, the presenter constructor and the success and error handler classes differ.

I'll pull the shared flow into an abstract generic Service parameterised on the presenter type. onCreate calls an inject hook. onStartCommand keeps the "only once" guard and calls hooks to create the presenter with the stop-self callback, get its view, and subscribe. The two presenters probably share no common interface. A type parameter with small accessor hooks avoids forcing one onto them or touching the presenter classes. The subscribe hook still assigns presenter.subscription, in case the success and error handlers read it. It also returns the subscription, and the base keeps that copy and unsubscribes it in onDestroy.

Edge cases stay as they are. If the service is destroyed before any start command, the stored subscription is null and nothing is unsubscribed. Repeated start commands reuse the first presenter and do not subscribe again. Injection still runs in onCreate, before createPresenter reads eventLogger, activationStore or premiumState. The android Service and IBinder imports move to the base class, and ActivationView is imported for the view hook. TrialActivationService gets the same conversion.

A test should pin down several things for both services. Two start commands produce one presenter, one showLoading call and one subscription. Both return START_NOT_STICKY, and onBind returns null. Running the terminate callback stops the service. Destroy unsubscribes the subscription, and destroying without a start command does not fail.